The activity base class and activity utilities still sit in the app-specific servant package, along with a few shared pieces such as AppConfig, UniRuntime, User and PrefStore. Other apps cannot reuse them. They should live in the shared uni package, and every screen that uses them, including the Alipay web payment activity, should build against that package.

The Alipay WAP payment activity imports BaseActivity from com.vallenix.android.servant.activity.base and ActivityUtils from com.vallenix.android.servant.util. It already pulls Product from com.vallenix.android.uni.data.pay, so the screen mixes shared and app-local code. Because BaseActivity and ActivityUtils are moving into the uni module, the old imports will stop resolving. I'll point them at com.vallenix.android.uni.activity.base.BaseActivity and com.vallenix.android.uni.util.ActivityUtils. Nothing else in this file needs to change: the servant R class and the AlipayCallbackApi and AlipayWapApi classes stay where they are.

I'm moving the classes rather than keeping copies or forwarding aliases in servant. Copies would drift apart, and the shared package already holds pieces like the pay data. The same import swap has to happen in every activity that extends BaseActivity or calls ActivityUtils. That covers the register, password, portal, pay, profile and course screens. Where User, AppConfig, UniRuntime, PrefStore and GetCourseSetUserApi are imported, those references move too. There is no behaviour change here, so the real check is that the project compiles and the payment flow still opens.